The base storage-permission activity still handles permission results with the homegrown helpers from the app.permission package. The fragment, the storage permission helper and the Facebook action listener are moving to the PermissionsDispatcher library's utilities, and that package is on its way out. The activity has to make the same checks through the library so the project no longer depends on the old package. What users see must not change: a storage tip when Android won't show a rationale, the denied path otherwise, and the granted path for the read request.

Today onRequestPermissionsResult in BaseStoragePermissionActivity switches on three request codes. For 0 and 1 it does nothing on success. On failure it asks DownloadDialogs.shouldShowRationale with storagePermissions or downloadPermissions. If no rationale should be shown it calls showStoragePermissionTip, and otherwise onPermissionDenied. Code 2 calls onPermissionGranted when everything is granted and otherwise takes the same rationale branch with readPermissions. Whether all results are granted is decided by DownloadDialogs.allPermissionsGranted on a copy of grantResults.

The rest of the permission code is being switched to PermissionUtils from permissions.dispatcher. That covers hasSelfPermissions in StoragePermissionHelper and FacebookActionListener, and verifyPermissions in BaseStoragePermissionFragment. The fragment also swaps PendingPermissionRequest for plain Runnable callbacks. The cleanest step here is to map allPermissionsGranted to PermissionUtils.verifyPermissions and shouldShowRationale to PermissionUtils.shouldShowRequestPermissionRationale. The app.permission.DownloadDialogs import then goes. The other DownloadDialogs classes in media and config are unrelated layout helpers that happen to share the name, so I have to be careful not to import one of them by accident. I'm keeping the switch structure and the branch order exactly as they are, so only the predicates move.

The edge cases are in the semantics of the two predicates. I still need to confirm that the old allPermissionsGranted treated an empty grantResults array the same way verifyPermissions does, which is the cancelled-request case. The same goes for whether the old rationale check meant "any permission needs a rationale", since that is how the library reads it. If either differs, the tip and the denied path could swap on a cancelled dialog or a "don't ask again" denial. Any remaining callers of the app.permission classes elsewhere in the project also still need a look before the package can be removed.

A test should drive onRequestPermissionsResult for codes 0, 1 and 2. It should cover all-granted results, denied results with the rationale flag on and off, and an empty results array. It then checks which of onPermissionGranted, onPermissionDenied and showStoragePermissionTip runs in each case.